The save-and-share flow and the login screen's photo hand-off to the sticker editor have no test coverage. We want tests for both. Those tests need to build test photos and open the editor the same way the existing sticker editor tests do.

The sticker editor test class already has static helpers. `photo(width, height)` returns a green ARGB_8888 bitmap, and `open(intent)` builds and sets up a StickersActivity and then idles the main looper. Both are package-private. A new save/share test in the same package can already call them. The login test lives in a different package, and it needs `photo` to feed `savePhotoAndNotify` and `open` to launch the editor from the intent it captures. So I'm widening just those two helpers to public.

I'd rather share them than copy the bitmap and activity setup into the login test. Copies would drift, and the editor's setup sequence should stay in one place. Nothing else in the class changes. `openPhoto` and `addSticker` are only used from within the same package, so their visibility can stay as it is. The new tests should check that saving asks for storage permission, shows a toast when denied, and writes the composed picture into the ImageStickers folder. They should also check that the login hand-off either reports a failed write or opens the editor with the saved path as its background.